The Robolectric tests for the main screen each carry their own copy of the same setup. They declare the module server rule, run the first-install step, build and destroy the activity, and wait for the engine's worker threads to finish before the server rule wipes the app's data. The learn-menu test is one of these, and every test in it must remember to open the screen first. That duplication is easy to get subtly wrong and tedious to extend. I want the learn-menu test to rely on one shared main-screen setup and keep only what is specific to menus and tutorials.

Right now LearnMenuTest does all of its own plumbing. It has a ModuleServer rule. Its @Before runs FirstInstall.run(). It keeps an ActivityController<MainActivity> and a MainActivity in private fields. Its @After settles and then pauses, stops and destroys the controller. The private settle() idles the main looper and waits with ModuleServer.await until no WorkerThread is alive, because those workers read headers from the app's data, which the rule clears afterwards. A private start() tears down any earlier controller, builds the activity with setup(), and waits for the action bar title to appear. Every test must call start() first.

None of that is specific to the learn menu. Any test that drives the main screen needs the same lifecycle and the same care around worker threads. So I'm moving the class onto a shared MainScreen base. That base should provide the controller and activity fields, the first-install step, the teardown that settles before destroying, settle() itself, an await helper, and a title() accessor. The base should also open the screen before each test, which is why the explicit start() calls at the top of the two tests go away.

One case stays local: the tutorial test reopens the app to check that the saved section is restored. For that I'm keeping a small private restart(). It calls the inherited tearDown(), builds a fresh MainActivity, stores it in the inherited fields, and waits for title() to be non-null. The old start() guarded with controller != null. Since the base now opens the screen beforehand, the controller should always exist when restart() runs, so the guard can go. I need to confirm the base's @Before really builds the controller before any test body runs. The base's @After will then destroy whichever controller is current, the restarted one included, which is what I want. The remaining waits in openModule switch from ModuleServer.await to the inherited await. The unused Looper, ActivityController, FirstInstall, ModuleServer, WorkerThread, Rule, Before and After imports go with them.

One subtlety is ordering. restart() calls tearDown(), which settles before destroying. Workers spawned by the previous activity therefore finish before the new one starts reading the data folder. If the base's teardown ever stopped settling first, the reopen step could race with leftover workers. That ordering should stay inside the base.

CompileServiceTest carries a related workaround: a comment says the server rule has cleared the app's data folder, build folder included, and it recreates getBuildDir() by hand after FirstInstall.run(). I plan to drop that, but only once I've verified the build folder exists by the time the service is created. Probably that means the rule or the first-install step now prepares it. I need to look at that before removing the mkdirs rather than assume it.

For verification, the existing tests are what matter here. examplesMenuOpensTheInstalledExample must still find "Hello, world!" in the editor without calling start(). The tutorial test must still open "C++ basics", navigate sections, reopen at "A first program", save section "1", and reopen at the chapter page, with no worker threads left alive at teardown. CompileServiceTest must still bind and compile without creating the build folder itself.